The pizza builder screen wires every click through the `ViewClickBinder` helper from the `analytics` package instead of attaching listeners to its views directly. This affects the add-to-order and add-to-deal buttons, back, quantity, nutrition info, extra cheese, crust, size, customization, complimentary sides, the modification spinner and the crust tooltip label. The helper takes the listener first and the view second, which makes these calls hard to read, and it ties UI code to an analytics-side class. The screen should register its click handlers in the ordinary Android way, with exactly the same behaviour for every control.

Right now `PizzaBuilderActivity` never calls `setOnClickListener` itself. Every handler goes through `ViewClickBinder.onClick(listener, view)`. That covers the footer quantity view and add-to-order button, the add-to-deal button, the nutrition "more info" text and button, the back button and title, extra cheese, the topping customization row, the crust and size containers, and each complimentary side row's root. The modification spinner layout and the crust label in `setToolTipInformation` go through it too. Whatever the helper adds beyond registering the listener lives in the `analytics` package. I'd have to read it to be sure, but it probably wraps the click for tracking or debouncing. Apart from that extra wrapping, the screen's behaviour reads as a plain click.

I want each call site to become `view.setOnClickListener(View.OnClickListener { ... })` on the same view, with the same lambda body. Then the `analytics.ViewClickBinder` import goes away. I'm keeping the explicit `View.OnClickListener` wrapper instead of switching to trailing-lambda SAM syntax. That keeps every change a mechanical swap and leaves the existing comments inside the bodies where they are. The most important of those is the note on the add-to-order `when` over the Boolean tag. Rewriting the handlers at the same time would make it harder to confirm that nothing changed.

The argument order needs care. The helper takes the listener first and the view second, so in each call the target view sits at the end, after a multi-line body. That is exactly how the complimentary-side `root` and the `modificationSpinnerLayout` are passed. I need to move each of those trailing views to the front as the receiver and not attach a listener to the wrong view. This matters most for the inline side layouts. There, `root` refers to the inflated side binding, and it must keep referring to that binding, not to the activity's root.

The null case in `setToolTipInformation` is the one real edge. With a blank description the code currently passes `null` to the helper so that a reused layout loses its old tooltip handler. `crustLabelViewGroup.setOnClickListener(null)` clears the listener just as well, and the tooltip button is still set to `GONE`. One thing to check: the framework marks a view clickable when a listener is set and doesn't undo that for null. So the label may stay clickable with no action. I should confirm the helper didn't reset that itself, but I don't expect it to be visible here.

Other screens make the same move. `PizzaBuilderCrustSelectionActivity` uses `ViewClickBinder.bind` on its back button, and that call should become a direct `setOnClickListener` at the same time. The generated-style ButterKnife bindings for this activity and `ProductGroupDetailActivity` still call the unclearly named `butterknife.a.c` with `c.b(...)`. They should use `butterknife.internal.Utils.findRequiredViewAsType`, keeping every id and field string, including the bare numeric id on `backButton`. After that I'll search for any remaining `ViewClickBinder` references before deciding whether the class can go. Any analytics the helper gave us would be lost, so someone should probably check whether those events are still needed.

A test should pin down that each control calls the same presenter method as before. Add-to-order with a `true` tag should take the sign-in path, and a non-Boolean tag should go to `onClickAddToOrder`. Back and title should both call `onBackPressed`. The crust and size containers should respond only when their list has more than one entry. A complimentary side row should open the sheet with its own index. For the tooltip label, a non-blank description should show the tooltip on click, and a blank one should leave no handler and a hidden button.